The GraphQL model classes, starting with GraphQLDisplayTimeBlockAppealWarning, do not compile as written. Their JSON deserialize-self and serialize methods call parser and generator helpers that can throw IOException, but they neither catch it nor declare it. These methods should declare the checked exception so the models build and callers see the I/O failure honestly.

In GraphQLDisplayTimeBlockAppealWarning, deserializeSelf hands the JsonParser to GraphQLDisplayTimeBlockAppealWarningDeserializer.parseFromJson and builds a FlatBuffer root around the result. serialize turns the model into a buffer and position and passes them, with the JsonGenerator, to serializeToJson. Jackson's parser and generator raise IOException, and these helpers probably pass it on. Because neither override declares or handles it, javac rejects the methods. The same gap is in the sibling models GraphQLPollItem, GraphQLPollSticker, GraphQLNegativeFeedbackTag and others, so I'm fixing them all the same way.

I could wrap each call in try/catch and rethrow an unchecked exception. That hides real I/O failures and fights Jackson's own contract, where serialize already declares IOException. So I'm adding "throws IOException" to both overrides and importing java.io.IOException. This only compiles if the interface methods being overridden, such as the FBJsonDeserializeSelf method and the serializer method, declare IOException or a supertype of it. I still need to check those declarations. Nothing about runtime behavior changes. A useful check is simply that the whole graphql model package compiles.